The calendar controller still calls the manager methods by their old names: week type, "has records", "period mode on", "find periods at", pregnancy date and "refresh records". The managers it uses have moved to new, more descriptive names across the project, so this class is out of step with them. Please bring it in line.

While doing that, the controller should also take on a few jobs other parts of the calendar need:
- hold today's pregnancy rate and today's predicted rate, which the love-record calculation fills in;
- let outside code trigger a listener refresh;
- save a calendar record through the current account;
- offer a teardown hook with a proper name.

Today the controller's refresh path notifies listeners, then asks the love manager to recompute via refreshRecords(true, null). It then runs calcPregnancyRateAsync for today with type 1. The text-selection logic reads several values through CalendarController2: the pregnancy manager's week type, the period manager's hasRecords and findPeriodsAt, the cycle manager's isPeriodModeOn and the pregnancy date. The managers now expose these under different names, as the other call sites in the project already do. For example, the stub maps "normal mode" to isModeZero and "pregnancy baby mode" to isModeOne. So this file has to follow.

Most of the work is one-to-one substitution. getWeekType becomes getCurrentStage, hasRecords becomes hasData, isPeriodModeOn becomes isModeZero, and getPregnancyDate becomes getPregnancyStartCalendar. refreshRecords becomes calcPregnancyRateInternal with the same (true, null) arguments. I take that to be the same operation under its new name, though I still need to check the method body. The one substitution that isn't a pure rename is findPeriodsAt(day). The period manager now offers getPeriodsInRange(start, end), so I pass the same calendar as both ends. That only matches the old behaviour if the range is inclusive on both sides, and I need to confirm that before relying on it for both the selected day and the pregnancy date. Similarly, the switch in getPregnancyWeekText still branches on 101, 102 and 103. getCurrentStage has to return those same codes, or the week text silently falls back to the default string_4.

For the new responsibilities, I'm adding two plain float fields to the controller, pregnancyRate and todayPredictRate, with getters and setters. The love manager computes today's rate (page type one) and writes it back here. I considered putting a cache inside the love manager itself. But the controller is what the UI already talks to, and its text logic sits beside this state, so storing it here keeps readers in one place. Until the love manager sets the values, they read as 0. Callers must treat 0 as "not yet computed", not as a real rate, and I'll document that.

notifyListeners becomes public so code outside the controller, probably the love manager after it stores a rate, can make listeners re-read. Its existing behaviour stays the same: it posts to the main looper, iterates a copy so listeners that remove themselves don't break the loop, and catches only the post itself. Because of the post, listeners can still run before an async recalculation finishes. Callers who need fresh rates should call it again after setting them, not rely on the refresh-time notification. saveRecord is a thin delegate to the current record manager's updateRecord, so callers don't reach into CalendarController2 themselves. The empty noop method is renamed to release, a name that states its purpose as a teardown hook. Anything still calling noop must be updated.

Beyond this file, every caller of the old CalendarController names needs a look. The love manager needs to call the new setters. And the period and pregnancy managers must actually provide the new names with matching semantics.

Tests should pin down a few things. The rate getters return 0 before anything is set and the stored value afterwards. saveRecord forwards the exact record to the current record manager. When there is no period data, the selected text is string_5. In mode zero, a selected day inside a period passes the single-day range check and a day outside returns string_5. A pregnancy date of today produces the pregnancy week text for stages 101 to 103.